The text input component no longer builds against the rest of the project. It still imports the blank-string helper from an old package, refers to the inner field and helper view by their old names, and uses getter and setter calls on the helper that no longer match it. It should compile again and behave exactly as it does now.

Today the component sets the inner field's input type to plain text before binding the model, so a later type from the model is not overwritten. It shows the helper only when the helper text is non-blank, and when hidden the helper keeps its old content. It passes the listener straight through to the helper and exposes the inner EditText. All of that logic stays as it is. What breaks is naming. nullIfBlank now lives under app.support2, which other screens already import. The generated binding fields appear to be input and helper rather than etStringValue and infoHelperComponent, which probably means the layout ids changed. The helper seems to expose listener as a Kotlin property now instead of getListener and setListener.

I could add old-name aliases elsewhere to keep this file as it is. But matching the current names keeps one spelling everywhere, and the component's public surface (editTextView and infoHelperComponentListener) stays unchanged, so callers are untouched. I still need to check that the layout ids really are input and helper. A test should pin down three things. A blank or missing helper text hides the helper. A listener set while the helper is hidden is still there afterwards. The field's input type is TYPE_CLASS_TEXT unless the model overrides it.